After choosing photos in either picker and pressing OK, nothing happens: the pickers' photos-chosen callback is empty, so the user is left on the selection screen with no editor. The multi-photo picker, opened for the grid collage mode, should open the collage editor with the chosen photos. The single-photo picker should open the other collage screen with its photo. The editor needs to receive the photos it was given. Without this, the main flows of the app stop at selection.

Today the main screen launches a picker with the selected mode in EXTRA_MODE. Modes below 2 go to editor_editorPhotoSelectorActivity, and the rest go to editor_SinglePhotoSelectorActivity. Both pickers implement onPhotosChosen(List<Uri>, List<MediaImageItem>), but both bodies are empty, so the chosen Uris go nowhere. The mode that picked the picker is still on the picker's intent, so the picker can work out which editor should follow.

I want one static helper on editor_MainActivity, because that class already owns EXTRA_MODE and the mode-to-picker mapping. Putting the routing in each picker would spread that mapping across two places. The helper reads EXTRA_MODE from the picker's intent, defaulting to 0. Mode 0 goes to CollageEditorActivity and every other mode goes to CollageActivity. It passes the Uris as a string ArrayList under "uris", so the receiving side can parse them back. That default matters, because a picker started without the extra will route to CollageEditorActivity. Each picker's onPhotosChosen then becomes a single call to this helper. The src_images list is not used. I still need to check that both editors actually read "uris" as a string list.

The tests should open the multi picker through btn_collage, which now gives mode 0. After pressing btOK, the next started activity should be CollageEditorActivity, and its "uris" should be exactly the one remaining content Uri. Nothing further should be started after that. For the single picker, pressing btOK should start CollageActivity with one Uri.